When someone submits the online teaching job application, the app says "Submitted Successfully" and shows the success dialog at once, whether or not the database actually saved the application. If the write fails, the applicant is told it worked, the form closes, and the application is silently lost. Success should be shown only after the server accepts the write. A failed write should tell the user so and keep the form open for another try.

Right now the submit handler in Online_Job builds the teaching object and calls setValue on databaseRegister.child(key). That call is asynchronous, and the handler does not wait for it. Straight after starting it, the code shows the toast, dismisses the dialog and calls prettyDialogDone. So the result of the write never affects what the user sees. I'll chain an OnCompleteListener onto the Task that setValue returns and move the toast, dialog.dismiss() and prettyDialogDone() inside it.

The other submission screens (Fee_Structure, Madrisa_Department, Kids_Department, Zahra_Uni_Custom) get the same treatment, so I'll use the shared Writes.failed(activity, task) check instead of writing error handling here. It reports the failure to the user and returns true, and then I return early. Because the form dialog is never dismissed on failure, the user's input stays in place.

I register the listener with the activity as its first argument. That makes it activity-scoped, so it is dropped if the activity stops before the write completes, and we don't touch a dead window. This needs imports for OnCompleteListener, Task and Writes. NonNull is already imported.

A test should pin down two things. A failing write must not show the toast, must not dismiss the dialog, and must not open the success dialog. A successful write must still show all three, in that order.